The sliding menu's row class has an unclear name, MenuItem2. The "2" says nothing, and the name looks a lot like Android's own MenuItem, which makes the code hard to read and easy to mix up in imports and autocomplete. The class should get a descriptive name that says it is one row of the sliding menu, with a title and an icon. The menu adapter and the main activity that builds the menu should use the new name. The menu has to look and behave exactly as it does now: same entries, same order, same icons, same click handling.

Right now the main activity fills menuList with an ArrayList of MenuItem2 objects. Each one is built from an entry of menuTitles and a drawable, and the list goes to a MenuAdapter. That adapter extends ArrayAdapter<MenuItem2>, reads getIconRes and getTitle for each row, and sets the icon alpha to 0.7. The class itself holds only a final title and iconRes. Nothing about its behaviour is wrong. The only problem is the name. "MenuItem2" hints that there is a first version somewhere, and it sits uncomfortably close to android.view.MenuItem, which a menu-related activity may well import too.

I am choosing MenuEntry because it describes the class and does not clash with framework types. I considered renaming it to plain MenuItem, since it lives in its own package. That would mean qualifying names wherever the Android one is also in scope, and the confusion would come back. So I am only renaming the class. The fields, constructor signature and getters stay as they are, so every call site changes the same mechanical way.

Within the activity, the import, the list's generic type and the ten constructor calls change. The order of entries must stay exactly as it is. The comment above them says click positions refer to this list and not to R.array.menuMainElements, so position 1 shows menuTitles[7] and opens ScreenResorts. Reordering anything, even by accident while editing, would send taps to the wrong screen. MenuAdapter's superclass type, constructor parameter and the local in its row-building method have to move with the class. The class's source file has to be renamed to match its public class name. Beyond these call sites, I still need to search the project for any other use of MenuItem2, such as other activities with a similar menu, tests or ProGuard rules that name the class, and update them. A stale reference there would fail the build or, in a keep rule, fail quietly.

For checks, the build compiling is most of it. A test worth having builds a MenuAdapter from a few MenuEntry objects and confirms that each row's title and icon resource match its position. A small activity test could also confirm that the menu has ten rows and that row 1 shows menuTitles[7], which pins the position mapping that the comment depends on.